The angel live room screen is getting a top bar container and a room title text, declared in its layout with the ids topBarContainer and tvRoomTitle. Screen code cannot reach them through the screen's view binding today; it would need its own findViewById calls and its own null checks. The binding should expose both views as non-null fields, typed as a FrameLayout and a TextView, matching the layout. The seven live room binding is getting the same room title at the same time. Both screens should offer the title the same way, so shared room code can fill it in.

ActivityBaseLiveAngelBinding keeps one final @NonNull field for each view with an id in the angel live layout. Its constructor stores the references it is given, so the binding and the view tree share the same view objects. The static bind method looks up each id in turn with rootView.findViewById, one nested if per view. It builds the binding only when every lookup succeeds, and only then casts the root to FrameLayout. That cast throws ClassCastException when the root is some other type. floatPkView is the odd one out: it is a nested binding over an included layout rather than a plain View. Nothing in the class knows about a top bar container or a room title yet, so callers have no typed handle to either view.

The fix follows the existing pattern. I'll add a FrameLayout topBarContainer field and a TextView tvRoomTitle field. Both go at the end of the constructor parameters, after viewStubCalcSeven, and get assigned there. In bind, two more nested lookups sit inside the viewStubCalcSeven check and before the root cast, with two matching closing braces. The nesting is already very deep, and a labelled break like the one the seven binding uses would read better. Rewriting the whole bind method for two views, though, would make this change far larger than the feature. I keep the shape the file already has. I also append the new parameters instead of slotting them in alphabetically, which is what the seven binding does with floatTipsLayout and tvRoomTitle. Argument order then only has to match within each class, and existing arguments keep their positions.

The main edge case is a layout that lacks one of the new ids. The lookups are mandatory, so a missing id now makes bind fail where it used to succeed. That failure probably goes down the same missing-id path as the other children, but I want to confirm where the fall-through ends. So I need to check every variant of this layout that this binding inflates or binds, including any qualifier folders, and make sure each declares both ids. The declared types also have to match, since a tvRoomTitle declared as something other than a TextView would fail at the typed assignment. The root cast and its ClassCastException behaviour stay as they are, and the cast still happens only after all lookups.

Besides this class, the angel layout XML needs the two views with matching ids and types. The seven binding gets its own tvRoomTitle plus floatTipsLayout, along with its layout. Anything that calls this constructor directly has to pass the two extra arguments; bind is probably the only caller, but that needs a look. Whatever code sets the room title should then go through binding.tvRoomTitle.

A test should inflate the real angel layout and call bind. It should assert that topBarContainer and tvRoomTitle are non-null, and that they are the same instances rootView.findViewById returns for those ids. A second case should bind a root missing tvRoomTitle and confirm bind fails through the missing-id path rather than returning a binding with a null field. It is also worth checking that setting text through the binding changes the TextView in the tree.